The settings repository exposes its observable values (pitch, tuning, instrument, count-in and loop) through types and methods whose names are unclear, such as v_2, x_2, n, l and f. Nobody can tell at a glance whether a value is set synchronously, posted or read. Every caller that observes a setting inherits the same unreadable calls. I want the repository and the code that observes it to use the standard AndroidX lifecycle LiveData API, so the intent is plain and it fits with the rest of the playback code. Behaviour must not change.

Right now SettingsRepository keeps five holders, countIn (the pitch), tuning, instrument, countInData and loop, all typed as x_2. Its public getters hand them out as v_2. The constructor fills each one from SharedPreferences using a method called n, with defaults of 440 for pitch, "C4" for tuning, "0" for instrument, true for count-in and false for loop. The preference listener pushes pitch and tuning updates through l and the other three through n. getPitch and getTuning read values back through f. Judging by how they are used, these are clearly the mutable and read-only live data types. n behaves like setValue, l like postValue and f like getValue. The names say none of that.

The fix is to name things for what they are. The fields become MutableLiveData and the getters return LiveData, so callers can only observe. Each n becomes setValue, each l becomes postValue and each f becomes getValue. I am keeping the mapping strictly one to one rather than tidying the threading. Pitch and tuning changes stay posted, and instrument, count-in and loop stay set directly. Whether that split is right depends on which thread the preference callback runs on. That question deserves a separate look, and it should not be folded into a rename that is meant to change no behaviour.

The repository's public signatures change, so callers have to move with it. ScalePlayerService observes all five getters through a method named h, which becomes observe. ScaleSelectorActivity observes the tuning and needs the same treatment, and it should point at getTuningData. ScalePlayer drives its own state holder with the same n and l calls, so it gets setValue and postValue in the same way. The new PlaybackViewModel already uses LiveData and MutableLiveData directly, which is one more reason to settle on the standard names. I still need to search the project for any other code that refers to the old types or to methods like h and f on these values.

Some behaviour has to come through untouched. getPitch still falls back to 440 when the pitch holder is empty, and getTuning still falls back to its default Config when no tuning is set. The instrument preference is still parsed with Integer.valueOf, so a non-numeric stored string still throws NumberFormatException. Click.setReferenceFrequency is still called both at load time and on every pitch change. The listener stays in a field because SharedPreferences holds listeners weakly, and that comment remains accurate.

Some comments still cite names like Click.g and Config.e that no longer match anything readable. I will leave them for now rather than guess at what they mean. They should probably be brought into line with the real method names in a later pass.

A test should pin down that a freshly built repository exposes the stored preference values, or the defaults when nothing is stored, through each LiveData getter. It should check that changing each key updates the matching LiveData and that a pitch change also reaches Click. It should also confirm that getPitch and getTuning return their fallbacks when the holders are empty. Running the observers inside the service and the selector activity would confirm that the callers were moved over correctly.